When the OAI-PMH route gets an exchange whose `oaiEndpoint` header is missing, blank or not an HTTP endpoint, it fails with an `IllegalArgumentException`. That misstates the fault: it is a bad exchange state, not a bad method argument. These failures should raise `IllegalStateException` instead, so handlers and callers classify them correctly.

In the processor at the start of the harvest flow, I read `oaiEndpoint` from the incoming message. If it is null or blank, I throw "Missing header 'oaiEndpoint'". If `isHttpEndpoint` rejects it, I throw "Unsupported OAI-PMH endpoint: " followed by the value. Only after that do I split off the query string at the first '?'. Both throws use `IllegalArgumentException`. Nothing is passed as an argument here, though. The problem is the state of the exchange as it reaches the route, and `IllegalStateException` says that more honestly. A custom exception type would be heavier than this needs.

I keep both messages and both conditions exactly as they are; only the exception type changes. Before I switch, I still need to check for any `onException` clause, error handler or test that matches on `IllegalArgumentException` for this route. Those would probably need to follow the new type. A test should confirm that a null header, a whitespace-only header and a non-HTTP endpoint each fail with `IllegalStateException` and the unchanged message text.